In the rental listing screen, when loading the next page fails, that page is skipped: the next scroll requests the page after it, so listings go missing. A failed load-more also replaces an already-populated list with the "no search result" empty view. Both should stop happening.

Right now the failure branch of the response handler does nothing with `pageIndex`. It was probably already advanced to `pageNo` when the request went out. After a failed load-more, the next scroll therefore asks for `pageNo + 1`, and page `pageNo` is never fetched. The fix is to decrement `pageIndex` back to `pageNo - 1`, but only when the request was not a refresh (`!showRefresh`) and only when `pageIndex` still equals `pageNo`. That guard keeps a late failure from undoing a newer request or a refresh that has since reset the counter.

The empty-state check has a second problem. It shows the empty layout when `mListView.getCount() == 0` or when `responseString` is null or empty. A failed load-more with no body on a populated list hits that second condition and hides the rows behind "no search result". I am narrowing the condition to the list count alone, so a failure on a non-empty list keeps its rows visible.

Tests should cover four cases:
- A failed page-3 load leads to page 3 being requested again on the next scroll.
- A failed refresh leaves `pageIndex` unchanged.
- A failure with an empty body on a populated list keeps the rows.
- An empty list still shows the empty view.